Device-name detection in theme values is case-sensitive today. Text that writes a device name or codename in a different case from the known names is not recognised and gets no label. Matching should ignore case, as the code already seems to intend, so device names are picked up however they are capitalised.

In both branches of ThemeValueSupplier that build device regexes, I see an r7.n_2.IGNORE_CASE option fetched into a local `option`. That local is never used, because the r7.m_2 constructor gets a flag value of 0 instead. So the combined device-name alternation in case 24, and each per-codename pattern in case 25, compile with no flags. The case-insensitive intent is clearly there but never reaches the regex. The fix is to pass `option.option` to the constructor in both places. I could build the pattern with an inline (?i) prefix, but that would leave the unused local behind and spread the same intent across two mechanisms.

In case 25 I also switch the list element type from u6.j_2 to the pair type named u6.Pair. I still need to check that this type exists with the same (regex, label) constructor and that callers of the returned list accept it. The label still comes from capitalising the codename, so case-folding the match does not change the displayed text.

A test should check that a lowercase and an uppercase spelling of a known device name both match. It should also check that the existing (?![A-Za-z0-9]) lookahead still blocks matches that continue into adjacent letters or digits.